The visibility modifier that reports when an offer button is at least half visible calls Compose's layout-position and window-bounds helpers through unclear, unreadable names and imports. This makes the code hard to follow, hard to review and fragile to maintain. It should use the standard public Compose APIs directly, with the same visibility behaviour as today.

Inside `composed`, `Modifier.visibility` attaches a positioning callback through `u_2.a(this) { ... }`. That callback checks that the view and the layout coordinates are attached, reads the visible display frame into a `Rect`, converts it with `toComposeRect()`, and takes the layout's bounds with `t_2.b(it)`. It then intersects the two to get a visible fraction. The logic is fine, but `u_2` and `t_2` are opaque. Judging by how they are used, they probably stand in for `onGloballyPositioned` and `boundsInWindow` from `androidx.compose.ui.layout`. I'll call those directly as `this.onGloballyPositioned { ... }` and `it.boundsInWindow()`, and drop the `d3.t_2` import.

Before swapping, I need to confirm that `t_2.b` really returns window bounds and not root or screen bounds. Otherwise the intersection with the display frame would change. The `viewVisible` flag, the attached checks and the intersection math stay as they are. Any other references to these helpers elsewhere in the project probably need the same cleanup. A test should check that a layout that never reaches half visibility never reports, and that one crossing that threshold reports to `buttonEventCallback` with the correct `offerIndex`.